The continuous-shot option bar sends its clicks through separate handler objects, each built from a bare numeric code and the view itself. Nothing in the view says what tapping watermark, template, switch or restore actually does. I want every control on this bar to call a clearly named callback on the shot-options listener, the way the photo and record bars now do. That way the three capture tabs read and behave consistently, and whoever implements the listener can see each action directly.

Right now `ShotOptionView` wires four groups to `ViewClickAction(3, this)`, `DialogClickListener(4, this)`, `ToggleClickListener(6, this)` and `RouterClickAction(4, this)`. The code is also reused: both the template and restore groups pass 4, through different classes. Reading the view tells me nothing about which behaviour each one triggers. The shutter goes through `ViewClickBinder.bind` and calls `onShutterClick()`. The listener type comes from the `option` package, which the photo and record views no longer use now that they move to a shared listener set.

I'm replacing each handler with a lambda on `ClickUtils.setGroupClick` that calls a named method on `onShotOptionsListener`. Watermark goes to `onWatermarkSelect`, the template group to `onTypeSetting`, switch to `onSwitchCamera`, and restore to `onCancel`. The shutter calls `onTakeShot`. I could keep the handler classes and just rename the codes into constants, but that still hides the action inside another class. Direct calls match what the sibling views do. `onAbandon` and `onComplete` on the interface aren't bound here, so those must be reached from somewhere else.

For the shutter I use a plain `setOnClickListener`. I still need to check whether `ViewClickBinder` added any debounce. The record shutter is debounced and the photo shutter is throttled, so a rapid double tap here could now fire two shots. With a null listener, every tap stays a no-op. Implementers of the shot listener have to adopt the new method names, and the old handler classes probably become dead code. A test should tap each group and check that exactly the matching callback fires once, and that tapping with no listener set doesn't crash.